The JSON element adapter in app.model.proto does not compile. The Gson types it uses are never imported, and its read method calls JsonReader methods that can throw IOException without declaring that exception. It needs to build again so the model code can be compiled and used.

JsonElementAdapter extends TypeAdapter and refers to JsonReader, JsonWriter, JsonPrimitive, LazilyParsedNumber and related Gson types. The file imports only java.io.IOException and java.util.Map, so none of those names resolve. The read method also calls in.peek() and in.nextString(), which throw the checked IOException, yet its signature declares no exception. The compiler rejects both problems. I add explicit imports for the Gson classes in use: JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive, TypeAdapter, LazilyParsedNumber, JsonReader and JsonWriter. I also declare throws IOException on read.

I could catch the exception inside read and rethrow it unchecked, but that would hide stream errors from Gson, which expects read to throw IOException. GregorianCalendarAdapter has the same defect and gets the same treatment. The write side probably needs a check for a matching throws clause. The test to add is a compile, plus a round-trip of number, array, object and null input through read.